The settings tests do not cover the categories editor end to end. A profile owner can move a live category within its group, hide it, rename another one and change the sort order of the live list. Nothing checks that these edits stick together, that the chosen sort is saved to the profile's preferences, or that Live TV then reflects them. The hidden category should be gone from Live TV and the renamed one should appear. A journey test should cover this so regressions in any of these steps surface.

SettingsJobsTest already drives whole user journeys through FrameRun. It creates an account with a profile, signs in, picks the profile and asserts on visible text. It also reads the server-side profile through the `profile(client, index)` helper. I want one more journey, J18, for the categories editor. It starts the same way with a source `home.m3u`, which probably gives a "UK" group with News and Sports. It then opens Settings, then Categories, then the UK group row.

The steps run in order: move News down, hide News, rename Sports to "Sports", then switch the sort from custom order to Z–A. To check the move, I need the order of items, not just whether they appear. So I take `FrameRun.texts()` and compare the indexes of the Sports and News rows, which means importing `java.util.List`. After hiding, News shows the "○" marker instead of "✓".

After the sort change, I wait for the dropdown label "Alphabetical Z–A  ▾" before asserting, so the UI has settled. A screen check alone does not prove persistence. So I also read `preferences.categorySort.live` from the stored profile and expect "za".

The journey ends in Live TV. I wait for "Sports" and assert that "UK | News" is absent. That pins down the result users care about: the hidden category is gone and the renamed one appears under its new name. The exact row labels, such as "Manage UK | News, Visible", still need checking against the editor's accessibility text.